Coverage init crashes with a NullPointerException on devices where shared storage is unavailable, because the app's external cache directory is then null. Init should skip quietly in that case and be able to succeed on a later call once storage is available.

Right now JacocoUtils' init first checks sHasJacocoUtilsInited against 0. It then calls context.getExternalCacheDir().getPath() straight away. getExternalCacheDir returns null when shared storage is not mounted, so this throws before the CodeCoverageMonitor is built. Since the inited flag is only set after the monitor exists, returning early keeps the flag at 0, and callers that check for 1 never touch a null sCoverageMonitor. That lets a later init call retry. I could fall back to the internal cache dir instead, but then the .ec file would land somewhere other code probably doesn't expect, so I'd rather skip.

The fix is to read getExternalCacheDir into a local File, return if it is null, and otherwise pass its path on as before. That needs a java.io.File import. SmartEyeMonitor gets the same null guard around getExternalFilesDir. A test should pin down that init with a null external cache dir doesn't throw and leaves the flag at 0. It should also check that a later call with storage present builds the monitor.